In the bet detail dialog, the expanded row's open or closed state flips on every rebind of that row, not on every tap. A refresh or response arriving for the selected row can close it or leave it out of step. Tapping a row should open it, tapping the same row again should close it, and rebinds should keep that state.

Right now the adapter ties expansion to bind count. When the holder at highlightedPosition binds and expandedPosition differs, it inflates the user and computer sub-rows and records expandedPosition. Otherwise it hides detailLayout, clears both containers and resets expandedPosition to -1. Any extra bind of that row undoes the expansion, whatever the trigger, so the visible state depends on how often RecyclerView rebinds. That is the bug.

I plan to make the bind idempotent. The highlighted row always renders expanded. It clears userContainer and computerContainer first, so stale sub-rows from an earlier bind are not duplicated, then rebuilds them and sets expandedPosition. The tap handler in the dialog owns the toggle: a tap on the row that is already highlighted sets highlightedPosition to -1, and that row then falls into the existing branch that collapses non-highlighted rows. The detail request probably still fires on a closing tap, which needs a look. Tests should cover three cases: a double rebind leaves the row expanded with no duplicate children, a second tap collapses it, and tapping a different row moves the expansion.